If a folder sync fails partway, for example because the folder can't be read or saving settings throws, the busy indicator never turns off. The UI then looks like a sync is still running. The busy state should always be cleared when a sync ends, whether it succeeds or fails.

Right now `runSyncWithToast` sets `busyState.value = true` and, in sidecar mode, saves `SaveSidecarFlag(2, null)`. It then runs `syncFolderNotes` on `Dispatchers.IO`. After that it either saves `SaveSourceName` for frontmatter or calls `clearSidecarMigrationPending`, and only then sets `busyState` back to false. Any of those four calls can throw, including a coroutine cancellation. When that happens, the reset line is skipped and the busy flag stays true.

I'll wrap everything from the sidecar flag save through the post-sync settings update in a try. The try expression will yield the stats, and `busyState.value = false` goes in a finally. The pre-sync flag save belongs inside the try because it can fail too. I'm not adding a catch: the exception should still reach the caller, and the success toast should only show when stats exist. This means a failed sync shows no toast, as it does today. Clearing busy before the toast is also unchanged.

A test should check two cases. First, when `syncFolderNotes` throws, `busyState` ends up false and the exception still propagates. Second, when the post-sync settings update throws, the same holds.